The rotation editing screen keeps its rotation grid RecyclerView in a property whose name is misspelled as "editRoationList". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The same misspelled property appears in more than one EditRotationActivity class, so the names are inconsistent across the codebase. The property should be spelled correctly everywhere it is declared and used. Behavior must not change: the grid is still found, decorated, given its adapter and refreshed exactly as it is today.

EditRotationActivity declares a lateinit RecyclerView named editRoationList. In onCreate it is looked up from the layout, given a TableMaxWidthMarginItemDecoration and a LinearLayoutManager. Its EditRotationAdapter is set inside a global layout listener once the view has been measured. After that, onConfigurationChanged, inputChanged() and a later block that rebinds rows after the map and length change all call notifyDataSetChanged on its adapter. The only problem is the misspelled identifier. Nothing about behavior is wrong.

I am renaming the property to editRotationList at the declaration and at every use in this activity. The sibling EditRotationActivity in the other source set gets the same treatment so both stay consistent. The layout ids edit_rotaiton_list and edit_rotaiton_templates are misspelled too. I am deliberately leaving them alone. Renaming a resource id means touching the XML layouts, and possibly other layouts or variants that share the id, which is a wider change than a property rename. The findViewById calls therefore keep the old ids. The property is public, not private, so other classes may read it, and the adapter or decorations could reach back into the activity through it. I still need to search the whole project for editRoationList and update every reference, or the build will break.

This is a pure rename, so no new logic needs testing. The real check is that the project compiles with no leftover references to the old name. After that, a quick manual or instrumented run of the edit rotation screen should confirm that the grid still appears after layout, survives a configuration change, and redraws when input changes.